The network constraint controllers still compile against the old short-named packages (model, taskexecutor, trackers, work, workconstraints) and use the old field-style access on trackers, constraints and network state. Those APIs now live under the androidx.work packages and expose accessors rather than public fields. The connected-network controller needs to build and behave exactly as before against the current WorkManager API.

NetworkConnectedController currently takes its tracker from the Trackers.getInstance(...) singleton and reads its networkStateTracker field. It matches a WorkSpec by comparing the constraints' requiredNetworkType field with NetworkType.CONNECTED. Its constraint check reads the connected and validated fields on NetworkState. On API 26 and later the work stays constrained unless the network is both connected and validated. Below that level only connectivity is checked. The androidx.work versions of these types are probably Kotlin-style: Trackers is built with a constructor and exposes getNetworkStateTracker(), Constraints exposes getRequiredNetworkType(), and NetworkState exposes isConnected() and isValidated(). So the fix is to switch the imports and move each access to the matching accessor, keeping the logic unchanged.

I am not adding a local singleton or adapter to keep getInstance. The other network controllers (metered, not-roaming, and the switchable one's mode 1 branch) move the same way, so they use `new Trackers(...)`. That means each network controller now builds its own Trackers. I should check whether that gives separate network trackers where there used to be a shared one. The mode 0 branch of SwitchableConstraintController still casts to StateTracker and calls Trackers.getInstance(...).booleanStateTracker, and its StateTracker import is being swapped for ConstraintTracker, so that branch needs a look. A test should pin the API 26 boundary: a connected but unvalidated network counts as constrained at 26+ and unconstrained below it, and a disconnected network is always constrained.